The Koin definition that builds the NielsenSdkManager singleton is hard to read and maintain. It implements an unclear two-argument interface with a method called `h`, and it gets its constructor argument through an opaque helper. It should use the standard Kotlin and Koin names, so readers can see it is an ordinary Koin definition that receives the Android application.

Today `RepositoryDefinition` extends `Lambda` and implements `p_2`. Its `h(Object, Object)` casts the two arguments to `Scope` and `ParametersHolder` and calls `create`. `create` builds `NielsenSdkManager` from `vl.b_2.a(scope)`. The other definitions in this module, and `CurrentPositionReader`, follow the same pattern and are being moved off `p_2` too. For consistency, this class should implement `kotlin.jvm.functions.Function2` and override `invoke` with the same cast-and-delegate body. The scope helper should be replaced with `ModuleExtKt.androidApplication(scope)`. That is probably what `vl.b_2.a` resolves, because `HomeViewModelDefinition` passes the same value as its first argument. I am swapping names, not adding an adapter layer over `p_2`, so nothing else should depend on the old interface.

The class comment still mentions `vl.b_2.a`, so I should reword it. The null checks on `scope` and `parametersHolder` stay as they are. A test should start Koin with an Android context, load the localization module, and resolve `NielsenSdkManager` twice. It should assert that both calls return the same instance and that construction does not fail for lack of an application.